Direct legs in the flight plan route misbehave in a few cases. If a route starts with a beacon, then DCT and a coordinate, the starting beacon goes missing from the map markers and the line. A beacon typed after the last DCT leg gets no usable level and speed in the report; it should show the default FL360 and 450 IAS like the other rows. Mach speeds are also parsed far too high: M082 should be Mach 0.82, about 547 knots. The UI tests should cover these cases and also check that an airway's end still offers the airways that pass through it.

In RouteEditor, getDetourPoints adds the waypoint before a DCT only when detourPoints already holds something and its last entry has a different id. So when the route opens with a beacon and then DCT, nothing is collected yet, and that beacon is skipped. The unit test pins this today: P1, DCT, P2, DCT gives only P2. The waypoint after the DCT is also added whenever it exists, even when it is the last item. The loop probably handles that final waypoint too, so it may be counted twice. My fix is to add the previous waypoint unless it repeats the last one collected, and to add the following waypoint only when i + 2 < items.size(), leaving a final waypoint to the loop. RouteEditorTest then expects P1 and P2.

For the report, FlightPlanFragment keeps lastLevel and lastSpeed so beacons added after a route search copy the values of the waypoint the search started from. Both fields are null until such a search runs. A beacon added after plain DCT legs probably picks up that null instead of falling back to the defaults. Setting both to an empty string by default should let the report use FL360 and 450 IAS. I still need to check that the report code treats an empty string as "use the default". Separately, Utils.parseSpeedKnots multiplies Mach digits by 666.739, which treats M082 as Mach 82. The factor should be 6.66739, which gives 547. The UtilsTest case that locked in the wrong 54673, and the comment beside it, both have to change.

In FlightPlanTest I extend the existing DCT test. ZARAGOZA is added after the two coordinates, and the report should keep the first coordinate and give the beacon default values. A new test uses Valencia to Málaga: VALENCIA, DCT, 3930N00100W, then BAILEN. The chips should read VLC, DCT, 3930N00100W, DCT, BLN. The markers should include both airports, VLC, the coordinate and BLN, and every report row should carry the defaults. To support this, I turn ends() into an overload that takes the departure and destination search text plus the expected codes. The old no-argument form stays as the Barajas–El Prat case.

Finally, I add a test that goes ZARAGOZA, UM6, MGA. It waits for the route field's popup to show with two entries, then checks the chips read ZZA, UM601, MGA. That pins the behaviour that an airway's end still offers the airways through it. Since the RouteEditor change affects how points are collected, this guards against breaking the airway path.